On first launch with no saved language, the privacy policy screen ignores the device language and always shows English. The device's language should be stored as the chosen locale and applied, so first-time users see the app in their own language.

When no localeValue preference is saved, onCreate reads the device language and stores its display name under "langauge_name". It then writes the raw language code to that same "langauge_name" key, overwriting the display name it just stored. localeValue is never written, so the next read falls back to "en". The comment already admits that both branches end up on the same locale. The cause is a wrong key on the second write. I change it to localeValue so the raw code is kept, the display name stays under "langauge_name", and config.locale takes the device language. Adding a separate path that builds the Locale straight from lang would leave the preference empty, and every later launch would hit this branch again.

The odd spelling of "langauge_name" stays as it is, because other code probably reads that key; that still needs a check. A test should start with localeValue empty and then verify three things: localeValue holds the device language code, "langauge_name" still holds its display name, and config.locale matches. A second launch should go through the else branch with the same locale.